Three loan services reached from the loan menu have no end-to-end coverage: changing the repayment method, changing the repayment account, and shortening the loan term. One of them is also broken. On the second step of the repayment-account change, the first tap on submit does nothing, so users have to tap twice before any check or submission runs. The first tap should validate and submit. Each of the three services needs tests that walk through it the way a user does and confirm that the loan shows the new details afterwards.

In `Hkzhbg2Activity`, `btn_tj` gets a click listener whose only job is to install another click listener on the same button. The real handler holds the checks and the call to `postData()`, and it only becomes active after the first tap. So the first tap does nothing visible and the second one does the work. The wrapper has no purpose. I'll remove it and keep the inner listener, so it is installed directly after `httpYhlb()`. A test should confirm that a single tap on submit gives the "请选择联名卡是否贷扣！" toast when the joint-card deduction choice is still unset.

I'll add the tests to the existing loan jobs test class, because it already has `loanMenu`, `next`, `tapRow`, `uploadMaterials`, `loanRows` and `toast`. Two small helpers remove repetition. One taps a menu row, waits for the target screen and waits until its loan list adapter is loaded. The other sets a position on a `TitleSpinnerLayout` and idles the main looper so the selection callbacks run. Each new test opens the service again from the same menu afterwards and reads the loan rows. That checks that the change reached the loan data, not just that a success toast appeared.

For the repayment method I pin two things. Choosing the method the loan already uses (等额本息) is refused with its own message. Choosing the other method, with a reason given, succeeds, and the reopened screen shows 等额本金. For the repayment account, submitting before uploading gives "请先上传图片!". After the upload, step two opens and its bank and account fields are filled in from the loan. Once the card choice, bank and new account number are set, the reopened screen shows the new account and 中国工商银行. For the term change, I read 剩余期数 from the first screen and expect step two to show the same value. Entering that exact number must be rejected, because the rule refuses counts greater than or equal to the remaining term. A shorter count, given a reason, must produce a trial result: a non-empty new end date and a new monthly amount with two decimal places. Submitting must then leave the loan with the shorter remaining term and 已缩期次数 of 1.

These services submit new applications, and the fake backend probably keeps that state during the run. The existing assertion on the job list requires exactly two rows, so it breaks once later applications appear. I'll check only the first two rows, in order, and give the assertion a message explaining why more rows can follow.

The upload loop opens the picker once per material. The picker ignores a second opening within 800 ms, so back-to-back openings in the test are dropped silently. I'll wait 900 ms before each tap on the add tile. It is a real sleep and makes the loop slower. Faking the clock the picker reads would be cleaner, but I still need to check which clock it uses, so the sleep is the simpler choice for now.

When the wait for the picker screen to finish times out, the only message is a bare timeout. I'll catch that failure and report the loop index, the latest toast and the latest dialog. With three more tests going through the same upload path, that makes a failing material much faster to pin down.